The test of zones and keys has one tap meant to check what happens above the top edge of the piano. It uses a point that only barely crosses the edge, in a different column. The check should be clearer and stronger: a tap well above the first column should still give that column's top note.

In zonesAndKeysGiveTheirNotes, taps are (x, y) pairs sent through tap(), then sync(). assertMidi then expects eight note-ons for the nine taps, in order. The sixth tap is currently at (10, -5), and the test expects "90 48 110" for it. That is the same note as the first tap at (130, 10). So the point is probably that a coordinate above the surface is clamped into the nearest zone. But -5 is only just outside, and x = 10 sits in a different column from the other 130-based taps. That makes it unclear which behaviour is really being pinned down.

I want to move that tap to (130, -100). It then shares its column with the first tap and lies clearly above the top, so "90 48 110" can only come from clamping to the top zone of that column. I am not using a tap just inside the edge, because that would not test the clamping at all. The expected MIDI list stays as it is, and so do the other taps. No production code needs to change, but I still need to confirm that the clamping handles large negative y, not just small offsets.